The work zone, DSS and analysis code is full of explicit casts, such as `(FREEVALProject)` on values from `getToolboxAuxHash()` and `(ScenarioInfo)` on RL scenario entries. These clutter the code and hide type problems from the compiler. Access sites should read the stored types directly, with no change in behaviour.

In `WZManager`, the check for a seed that is already open looks up the seed in `mainWindow.getToolboxAuxHash()` and casts the result to `FREEVALProject` before reading `PROJECT_TYPE`. That cast, and the import it needs, are there only because the lookup result was not known to be a `FREEVALProject`. If the map returned by `getToolboxAuxHash()` is typed to hold `FREEVALProject` values, which is probably part of the same cleanup, the cast is redundant. I can read `PROJECT_TYPE` directly and drop the `GUI.major.FREEVALProject` import. I strip the casts instead of keeping them, so the compiler catches any wrong value type rather than leaving it to a runtime `ClassCastException`.

The same pattern appears in `DSSManager`, `ToolboxDSS`, `AnalysisPanel` and `tempControl`, so I handle them together. A null lookup still throws a `NullPointerException` on `PROJECT_TYPE`, exactly as before. No test is needed beyond a clean compile and the existing already-open checks for `TOOLBOX_WZ` and `TOOLBOX_DSS`.